The application-level component provider is hard to read. Its injected field and constructor parameter are called `appModule`, but they hold an `AppSupplier`. Its double-checked locking wraps the already-typed `component` field in redundant casts. The field also appears in the public API, so the provider should read as clearly as its sibling component providers, with no change in behaviour.

Today `ApplicationComponentProvider` takes an `AppSupplier` but names it `appModule`. That is confusing, because the method then builds a separate `ApplicationContextModule` into a local called `m`. The null checks and the return cast `component` to `AppSingletonComponent` even though the field is already declared as that type. The casts do nothing, and they make the double-checked locking look as if it handles a looser type. I plan to rename the field and parameter to `supplier`, rename the local to `module`, and drop the casts. I'll keep the volatile field, the lock object, and both null checks exactly as they are, because that pattern is the reason the provider is thread-safe.

The one cast that matters is `(LorreZa) supplier.owner`. It still throws `ClassCastException` for a foreign application, so it stays, and I'll update the comment to name `supplier`. `supplier` is a public field, so any callers that read `appModule` probably need updating; I still need to check for them. The same cleanup is happening in `ActivityComponentProvider` and `ViewModelComponentHolder`. A test should pin down that repeated calls to `generatedComponent()` return the same instance, including when called from several threads.